The room-title dialog for anchors closes itself through a call named `l()`, whose meaning is unclear. The cancel button, the confirm button with no room info, and a successful title update should all close the dialog through the normal, readable dismissal call, so the behaviour is obvious to maintainers.

AnchorChangeRoomTitleDialog extends BaseDialog and closes itself from three places with `l()`. The first is the cancel click handler, after the `ClickFilter.isFastClick()` guard. The second is the confirm handler's else-branch, taken when `roomInfo` is null; when it is not null the handler calls `updateTitle` with the trimmed text instead. The third is the update callback, after `titleListener.onSuccess(title)` runs when a listener is set. The name `l()` says nothing about what it does. In context it is probably meant to close the dialog, but I still need to check what `l()` actually resolves to in BaseDialog or its parents.

I'm replacing all three calls with `dismiss()`, the standard dialog method. That makes the intent clear and ties the dialog to the normal lifecycle rather than to an opaque helper. Other dialogs probably use `l()` the same way, but only this file changes. If BaseDialog overrides `dismiss()`, I need to confirm it still does what `l()` did, especially around listener cleanup. A test should check three things: cancel closes the dialog, confirm with a null `roomInfo` closes it, and a successful update fires `onSuccess` before the dialog closes.